Reads from the "NectarPrefs" shared preferences call toString() on values that are already strings. In the segmentation parser and the login screen this redundant noise clutters the code. It should go, with the values and behaviour left unchanged.

In NectarDataParserSegmentation, numeroCartaLoggato and timestampSegmentation come from settings.getString with defaults "" and "0", and each result is then passed through toString(). getString already returns a String, so the extra call adds nothing. With the non-null defaults given, it only returns the same value. The same pattern shows up in LoginActivity for lastName, numeroCarta and birthDate, and in the static getNumeroCartaLoggato, which also stores the value in a local variable before returning it.

I drop the toString() calls and keep the keys, defaults and assignments as they are. In getNumeroCartaLoggato I return the getString result directly. I leave the defaults alone, because "0" probably stands for "never synced" in the segmentation timestamp logic. Other files likely repeat the pattern and deserve a search. There is no behaviour to test beyond checking that the stored values and the defaults for missing keys come through unchanged.